The shared click listeners, written to read plain fields, cannot read the feedback screen's analytics event names, including the submit event under the name the submit handler expects. The toolbar back arrow should also leave the screen the same way the back key does.

Today the feedback activity's event names (video, audio, quality, crash, others and submit) are ordinary Kotlin vals. Java code sees them only through getters, so the merged listener cases cannot read them as fields. Marking the checkbox events @JvmField fixes that. They are public, non-open properties of a final class, so the annotation applies. For submit, I keep submitBtnClickEvent as it is for existing Kotlin readers and add a @JvmField alias carrying the name the submit handler uses. Renaming the property would mean hunting down every current caller. I leave launchEvent alone, since it is probably only read from Kotlin inside the activity.

For the toolbar arrow, I add a public method that delegates to onMediaChanged. Its name is unclear, but it is probably the existing exit path behind back, and I still need to confirm that. The same field exposure is happening across the splash, welcome, playlist, settings and music player screens. A test should check that each field holds its exact string, and that the arrow leaves the screen just as back does.